The PDIC decoder is currently registered through a static setter on the main Glide class. Decoder registration needs to move to the fork's dedicated decoder registry, so that PDIC decoding keeps working once the fork's decoder hooks are no longer reached through Glide.

PdicLoader loads the PDIC library. It reads the "ab_fix_pdic_crash" experiment value, parses it with NumberUtils2, passes it to pdicDecoder.setAb, and then registers the decoder with the static Glide.setPdicDecoder. After that it logs "lib PdicDecoder load success", and any Throwable is caught. The surrounding work points fork-specific options and utilities at the com.bumptech.glide.fork package. For example, GlideUtils is to call ForkOptions instead of the unclear g_2 accessor. The decoder hook belongs with those fork classes, so the registration call should target GlideDecoders.setPdicDecoder.

The fix here is to swap one import and one call. The experiment read and the success log stay as they are. I keep this a direct static call rather than adding an indirection, because the rest of the codebase is to call fork classes statically too. I still need to check that GlideDecoders stores the decoder where the decode path reads it, and that no other callers still use Glide.setPdicDecoder. A test should confirm that after initialization the fork registry holds the decoder with its ab value set.